GameBoard exposes some of its state and drawing to ItemPanel and the tests through a set of static helper methods. These take the board as an argument and just read or write a private field, or call a private paint method. That extra layer makes ItemPanel's slot and icon code hard to read, since every access goes through calls like GameBoard.getSlotTypes(owner). We want ItemPanel and the tests to use the board's slot limit, slot types, spare icons, and background and cursor painting directly. Behaviour must stay exactly the same.

Today slotLimit, slotTypes and spareIcons are private in GameBoard, and so are paintBackground and paintCursor. ItemPanel needs all five, and so does FlowTest for slotTypes. Six static helpers bridge the gap: getSlotLimit, setSpareIcons, getSpareIcons, getSlotTypes, paintCursorFor and paintBackgroundFor. Each one does nothing except take the board and pass the call through. setSpareIcons also returns its argument, but no caller uses that value. The loops in ItemPanel call getSpareIcons(owner) and getSlotTypes(owner) again on every iteration. They work, but they bury simple array indexing under noise.

The plan is to drop the private modifier on those three fields and two methods and make them package-private. Then I delete the six helpers. ItemPanel and FlowTest already reach GameBoard package members directly, such as plantAvailable, overlay, selector, paintSelector and paintHoles, so this matches what they already do. I considered making the helpers instance getters and setters, but that still leaves a layer with no logic in it. Making the members public would expose more than these package-level callers need. Package-private is the smallest visibility that works. The other fields, such as cooldowns and labelX, stay private because nothing outside the board uses them.

Every caller has to be rewritten. In ItemPanel that means the constructor's slotY sizing, the spare-icon fill and grayscale loop, the reset of slot types to -1, the snapshot painting, release(), and paintScreen. In FlowTest it means plantSelectionTakesPlantsInAndOutThenReady. I still need to search the package for any other use of the removed helpers. The existing FlowTest selection test should keep passing unchanged. It checks that pressing select puts plant 0 into slot 0 through the slotTypes array it now reads directly, which confirms the field access aliases the live board array.